The base web fragment wires its WebView to a private, hard-coded WebViewClient. Subclasses such as the offline or hybrid containers can't substitute their own client, for example one that serves page resources from local or CDN copies, without losing the fragment's link handling. Today the only choices are giving up the scheme interception and page-loading callbacks, or copying them. I want a container to be able to supply its own client while the base fragment's URL-override and page-started behaviour keeps working on it. Re-initialising the web settings should also re-attach that client consistently.

Right now BaseWebFragment builds a private ContainerWebViewClient, a plain WebViewClient subclass, in its setup code and installs it with setWebViewClient. That class does two jobs. Both shouldOverrideUrlLoading overloads route to a private shouldOverride method, which returns false for empty URLs, returns true when configScheme claims the URL, and otherwise calls onLoadingUrl. onPageStarted calls super and then onWebClientPageLoading. Because the class is private and created inline, a subclass can't swap in a different client without also dropping these behaviours.

The cause is that the client and the container's policy are fused into one class. The new library client MyWebViewClient already separates them. It extends WebViewClient and forwards events to a WebClientListener. It returns false from shouldOverrideUrlLoading when no listener is set, and it splits the newer onReceivedError into a main-frame error and a resource error. So I turn ContainerWebViewClient into ContainerClientListener, which implements WebClientListener and holds one instance in a final field. The override logic moves into the listener's single-string shouldOverrideUrlLoading, and onPageStarted keeps calling onWebClientPageLoading. The super call goes away because MyWebViewClient already makes it before notifying the listener. The remaining callbacks are empty for now.

To let subclasses choose the client, I add a protected provideWebViewClient that returns a plain MyWebViewClient by default. An offline container overrides it, probably returning the phWeb MyWebViewClient with resourceOptimizeOpen set. I considered a setter, or making ContainerWebViewClient protected and subclassable. A factory hook keeps the listener attached by the base class, so a subclass can't forget the link handling, and it composes with any client type that extends MyWebViewClient. The field type narrows to MyWebViewClient so setWebClientListener is available.

Ordering matters. Creating and installing the client moves into the settings initialiser, which I rename to initWebSetting, so any re-initialisation gets a fresh provided client with the same listener. For that reason I also drop the early initWebSettings call in setup and call initWebSetting after setWebChromeClient. Settings are then still applied before any URL is loaded from the arguments. WebFragment calls the old name before reload, so it must switch to initWebSetting. Any other subclass overriding initWebSettings needs a look, because an override of the old name would silently stop applying. The early return when webView is null stays, so no client is created in that case. I also add a public getWebView accessor for callers that need the view, such as an offline container that probably wants to inspect it.

One edge case: provideWebViewClient runs from the fragment's setup, so an overriding subclass must not depend on its own fields being initialised later than that. Another is that both shouldOverrideUrlLoading overloads now go through a single listener method, so behaviour on old and new WebView versions stays the same.

Tests should pin down a few things. The WebView's client is the instance provideWebViewClient returns, including a subclass override. A configured scheme URL is still intercepted, an empty URL is not overridden, and a normal URL triggers onLoadingUrl and returns false. onWebClientPageLoading still fires on page start. Calling initWebSetting again, as WebFragment does before reload, installs a client that carries the listener.